When the Play Store app is missing, tapping the text-to-speech settings row fails to open the web search for voice engines. The fallback still requires the store package, so a browser cannot handle it. The web search should open in any app that can show it.

Right now openTtsSearch first tries the store intent. When that throws ActivityNotFoundException, it switches to ACTION_VIEW with the web search URL but keeps setPackage("com.android.vending"). On a device without the store, that second startActivity has nothing to resolve to, and the fallback never reaches a browser. The doc comment even says it only works if the store app accepts it. The fix is to clear the package with setPackage(null) before starting the fallback, so any handler for the http URL can take it. I also update the comment. I could build a fresh Intent instead, but reusing goToMarket with the package cleared is the smallest change. It still sets the action and data as before.

In the settings test, after the existing web check, I register a resolve info for an ACTION_VIEW intent on the exact search URL for the browser entry. Then I click ttsSettingsLayout and assert that the next started activity's data string equals that URL. This pins down that the fallback fires and carries the right address when the store is absent.